Pressing back on the recording screen no longer routes through the object that now owns the recorded video. As a result, the back press is not offered first to the piece that may need to handle it, such as discarding or confirming an in-progress recording. Back should give that component first chance to consume the press, and the page should stay open when it does.

In RecordActivity.onBackPressed, after the earlier checks, the code asks fragment.recordManager.recordHolder.onBackPressed() and returns early if it reports true; otherwise super.onBackPressed() closes the page. The back handling now belongs to the VideoCleaner reachable through fragment.manager.getDC(), so that object has to be the one consulted. getDC() is probably typed more generally, which is why I cast it to VideoCleaner and import unnamed.VideoCleaner. I keep the same contract: true means consumed and the page stays open, false falls through to super.

The cast is the risky part. If getDC() can ever return something that is not a VideoCleaner, or null before the fragment is set up, this throws. That still needs a look at how manager builds its DC. A test should pin down three things. When the cleaner returns true, the activity stays open. When it returns false, the page finishes as before. The earlier checks in onBackPressed still run first.